The login tests don't hold up against how the SDK treats time. The SDK ignores a tap on the login entry within 2 s of the previous one by the wall clock, and it orders saved accounts by login time in wall-clock seconds. The host's fake clock moves neither, so repeated taps and account ordering depend on luck. Failed page checks also say nothing about what was on screen. Fix this, and add coverage for the welcome page's field checks and server refusal, which account fast login picks, deleting saved accounts down to none, and replies that cannot be parsed.

Today the `@Before` hook resets `SDKContainer.lastClickTime` to 0 once per test. Several tests tap "用户登陆" more than once, though. The saved-account test taps it three times. `host.waitFor(2500)` advances the host's fake clock, not the wall clock the SDK checks, so every tap after the first in a test probably falls inside the 2 s double-tap window. Whether it gets through depends on how long the test has really run. The switch-page test has the same kind of problem: it uses `host.waitFor(1000)` to separate two logins. Saved accounts are ordered by `FYPlatformUtils.getSystemTime()` in wall-clock seconds, so that wait does not guarantee a later timestamp.

For the tap, I'll put the reset next to the tap itself, in a helper that clears the field and then taps "用户登陆". The hook then only records `loginCallback` calls. `openLogin` uses the helper, and so does every direct tap. I prefer this to sleeping 2 s of real time before each tap, because a person would wait anyway and the tests stay fast. The helper's comment should say why the window is cleared.

For ordering, I'll poll `getSystemTime()` until its value changes, sleeping briefly between checks. This waits at most about a second and lands exactly where the SDK's resolution turns over. The calls have to sit where ordering matters. One goes between the demo and nophone logins, so the switch page defaults to nophone. Another goes right before the switch-page login of demo, so the next visit shows demo. The old wait after nophone's login guarded nothing useful, so it goes.

Next, the page assertions. `assertTrue(page() instanceof X)` fails with no message. I'll add an assertion helper that checks `page.isInstance(page())` and uses `host.screen()` plus `game()` as the message. The delete-row code from the switch test becomes a helper too, because the new deletion test needs it three times. The unused `root` local in the back test goes. That test should also assert that the welcome page is still showing after the cancel, since it goes on to log in there.

The new tests should pin down the following:
- On the welcome page, the button is disabled until both fields hold text. Tapping with an empty account gives "账号不能为空", and with an empty password gives "密码不能为空", without any request to `user/login`. A wrong password reaches the server once and shows "密码错误". It fires no callback, saves nothing, and leaves the button enabled on the welcome page.
- After logging in demo and then nophone, the auto-login store holds only nophone, and fast login uses nophone.
- Cancelling a delete keeps the account. Deleting both accounts empties the saved list, leaves the auto-login store as "", and returns to the welcome page.
- If the `user/login` reply can't be parsed, "网络不给力" appears with no callback and the button enabled.
- If the fast-login reply can't be parsed, the result is `LOGIN_FAILURE` with "网络异常，请重试". The welcome page shows an empty account field, unlike the rejected-token case where "demo" is kept.

For the key check, a small helper reads `names()` from the stored JSON. I need to confirm that `JSONObject` and `RuntimeEnvironment` are already imported, which they probably are. `FYPlatformUtils` needs a new import.